The shared logging and utility helper has a generic name that is being replaced by a project-branded one. GeocodeTask still calls the old class when it logs failures in its main work and while hiding the progress dialog. It should call the renamed class so the build stays consistent and nothing depends on the old name.

GeocodeTask has two catch blocks: one around the geocoding work, which logs the exception and calls cancel(true), and one in the finally block around hideProgress(activity). Both log through AppUtils.logException with LogLevel.ERROR and AppUtils.logTag. The helper is becoming TordenoUtils, so AppUtils here has to go. I will change the import and both call sites and leave the rest alone. That keeps LogLevel.ERROR, the message from e.getMessage(), the exception argument, and the cancel-then-hide flow the same. I am not adding a forwarding alias under the old name, because a clean rename keeps two names for one helper from living on.

Other call sites need the same change: the task classes, the DAOs, the adapter and the formatter. Some of them use AppUtils.TAG instead of logTag, or LogLevel.CRITICAL, and those need to be unified on logTag and ERROR. To check the work, I will confirm that the project compiles with no AppUtils references left. A check should also confirm that a geocoding failure is still logged at ERROR level under the same tag and that the task is still cancelled.